The pass-args and data-point types have been consolidated into new packages, and their label collection now has a single name. This render-pass class still imports the old locations and reads the old field name, so it no longer compiles. It has to build against the consolidated API again.

Right now OhlcRenderPassData imports DataPoint from chartdata, and OhlcPassArgs and RenderPassArgs from renderargs. In updateObjValues it reads the x-side SortableList from OhlcPassArgs.dataValues, then uses its count only when that list is a BaseObjectList. After the consolidation DataPoint lives in model, the pass-args classes live in app.chart.series, and the per-point label list is exposed as labels. The sibling RenderPassData and the label formatters are being moved to these same names. So this file should just follow that: repoint the three imports and read labels instead of dataValues. I don't want a compatibility alias or a local field rename, because that would leave two spellings of the same list in the code.

The behaviour stays the same. A null or non-OhlcPassArgs argument is still ignored. A source that is empty or is not a BaseObjectList still leaves objValues unchanged. The ObjValueList and DoubleValues/FloatValues imports stay as they are. The real check is that the project compiles. A test should pass an OhlcPassArgs whose labels is a non-empty BaseObjectList and confirm that objValues picks up its count. It should also pin down the empty and null cases.